The language list item and the search bar app bar build their row layout by calling helpers whose names are single letters: the modifier-materializing call, the node factory, the setters for measure policy, composition locals, compound key hash and modifier, the key-hash apply step, and the composable-lambda wrapper. Reading or reviewing this code means guessing which letter is which, and they are easy to mix up. I want these helpers called by names that say what they do, with no change in how the list items or the app bar render or behave.

Today each row in LanguageItemContent does the usual node emission: it gets a measure policy from y.M_2.a, reads the compound key hash and the current composition local map, then calls c0.a_2.c to materialize the modifier. It takes B0.j_2.b as the node factory, starts a reusable node, and creates or reuses it. It then stores the measure policy, locals and modifier through Q.b_2.set with B0.j_2.f, e and d. When inserting, or when the remembered hash differs, it applies the key hash through d0.a_2.G with B0.j_2.g. The item slot is wrapped with Y.j_2.e. The logic is correct. The problem is that the meanings of f, e, d and g can only be inferred from the order and argument types, so a swapped setter would be hard to spot.

The fix is a pure rename to the descriptive names: materializeModifier, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier, applyCompositeKeyHash, rememberComposableLambda. I could wrap the whole emission sequence in a shared helper, since it repeats in SearchBarAppBar and probably elsewhere. That would change the code's structure and the group and key layout the composer sees, which is riskier. Renaming keeps every argument, call order and the inserting-or-hash-mismatch condition exactly as they are. I will leave names such as d0.a_2.M, y.c_2.b and a3_2.b alone for now, because their roles are less certain and guessing wrong would mislead more than a letter does.

A rename only compiles if the declarations change too. So the members of B0.j_2, c0.a_2, d0.a_2 and Y.j_2 probably need renaming where they are declared. Every other call site needs updating as well: SearchBarAppBar uses the same sequence twice plus the lambda wrapper, and further files likely do too. One caution is that Y.j_2.e must be renamed only where it is the lambda wrapper. I still need to check that a single-letter field name like e in B0.j_2 is not reused with a different meaning in any class I touch. That matters because e in Y.j_2 and e in B0.j_2 are unrelated.

No behaviour should change, so the main check is that everything compiles with no leftover references to the old names. A UI test should still cover the language list: each TessLanguage row shows its path and size, and the row whose path matches the selected value is marked. The search bar should still crossfade between its two states and keep focus on the field.